When a slot loads an ad and is set to preload during the load, the preload starts at once and reuses the caller's request context. That sends extra network requests even when the memory pool already holds a network-loaded ad for the slot, and the extra request cannot be told apart from the real one. The preload should give other channels time to fill the pool, run only when it is still needed, and be marked as an internal request. Load starts, successes and failures should reach the ad inspection recorder, and the timeout and per-request stat logs should be easier to read.

Today, when `posIdInfoData.preRequestWhenLoadAd` is set, `preloadAdWhenAdLoad` launches an IO coroutine that calls `preLoadAdSync(reqContext)` straight away with the caller's own context. So every load on such a slot doubles its traffic, even when other channels are about to fill the pool. The preload also carries the user's context, so its stats and request type look like the real request's.

I'll keep the coroutine and split its body into two guarded steps. First I check whether every entry in `channelPosInfoDataList` is `Channel.ADSERVER`. If any is not, I wait 5000 ms so other channels can fill the pool. `all()` is true on an empty list, so a slot with no channel entries skips the wait. If the coroutine is cancelled during the wait, the exception is caught and I return from the launch without touching the pool. Then I ask `MemoryAdPoolDelegate.checkCacheAdFromNetInPool(posId, reqContext)`. Only when it says no network-loaded ad is present do I build a new context with `genReqContext(reqContext.requestAdParams, AdRequestType.SDK_INTERNAL_REQUEST_WHEN_LOAD_AD)` and call `preLoadAdSync` with it and `true`. The second argument's meaning needs a look at its other callers. I'm building a new context rather than changing a field on the caller's one because that context is still in use by the main request.

The timeout watcher in `getAndStartTimeoutCheck` now puts delay, exception creation and notify inline in the launch. I'm moving that into a private suspend function that logs the start time, the timeout and the remaining budget, and delays only when the budget is positive. A cancellation during the wait is caught and ends the function, so no timeout is reported. This matches today's result, where the thrown cancellation ends the coroutine. The report still goes through `timeoutChecker.notifyError`, so a timeout after the result was already delivered is still dropped. Elapsed time is measured again after the wait. A failure while reporting is now caught and logged instead of escaping the launched coroutine. The new call passes `null` as the first argument where the old one passed `reqContext`. I need to confirm that `notifyError` handles a null context as intended.

The `statRes` log is one dense lambda-built line. I'm moving it into a small private class that implements `Function0<Unit>` and keeps the values needed for the log line. It's wrapped in a `Runnable` for `AdLogUtils.delayAsyncLog`. The message puts each field on its own labelled line. Null fields print as "null" so the label stays visible, and a null `rankInfo` becomes an empty string. The class holds a reference to the loader only for `tag` and `posId`.

For the inspection recorder I'm adding thin private suspend wrappers around `AdRecorder.startAdLoad`, `recordMainChainAdLoadSuccess` and `recordMainChainAdLoadFailure`. The success wrapper passes a possibly-null ad list through unchanged. The start, success and failure points of the main load path still need wiring to these wrappers. I need to check that they run in a coroutine, since the wrappers are suspend functions.

Tests should cover several cases. The preload is skipped when the pool already has a network ad. The wait is skipped for an ad-server-only slot or an empty channel list. A preload that runs uses the internal request type and not the caller's context. For the timeout: a budget that is already spent reports right away, a timeout after a result is delivered is dropped, and a cancelled watcher reports nothing. The stat log should show every label even when values are null.